Upgrading the history database from an older schema version fails. The upgrade drops the old read-state table and then tries to compact the database file, but SQLite refuses VACUUM inside the upgrade's transaction. The upgrade should succeed and still compact the file afterward.

Right now onUpgrade in the HistoryDB helper drops ArchivesIsRead and then runs "VACUUM;" straight away. SQLiteOpenHelper runs onUpgrade inside a transaction, and SQLite won't VACUUM within one, so the statement throws and opening the database on an upgraded install probably fails. Dropping the VACUUM entirely would fix the error, but the freed pages would never be given back. So I'll have onUpgrade only record the need in a private flag, isVacuumDue. onOpen, which runs after the upgrade transaction has ended, then issues VACUUM when the flag is set. I'm keeping the existing comment that isReadTable is left as it was.

The flag lives on the helper instance and is only set during an upgrade and never cleared, so fresh installs never vacuum, but every open of a helper that upgraded does. A test should open a database at the old version and check that the upgrade completes without an exception and that ArchivesIsRead is gone afterward.